In the parent reminders module (21), the "视频叮咛" option goes nowhere. A parent can choose "本地上传", pick a video file in the picker, and the picker closes, but no reminder is ever sent. The list stays exactly as it was. The recorder path probably has the same problem. Picture and voice reminders already work end to end. Video should work the same way: after choosing or recording a video, the parent adds text and sends it, the reminder is stored as a video reminder, and it appears at the top of the list with its video area visible.

Today SimpleTrvActivity opens SelectVideoActivity from goSelectVideoActivity, and VideoRecorderActivity from goVideoRecorderActivity, with flags 2 and a plain startActivity. The picker does the right thing on its side. It finishes and puts the chosen path in its result intent under "filePath". The list, though, never asked for a result, so nothing reads that intent and no reminder is ever composed. The current test, videoReminderEndsAtThePickedFile, records exactly this behaviour. It asserts a request code of -1, no further activity started, the reminder count unchanged at 2, and the list still at one row.

The fix is to have the list start both activities with startActivityForResult using request code 2. It then overrides onActivityResult so that on requestCode 2 with RESULT_OK it opens SendVideoActivity with flags 2 and the path passed as "FILENAME". I choose this over having the picker launch the sender itself, for a reason the existing test makes clear: the picker uses flags 2 to decide that it hands a result back rather than navigating on. The list is the screen that knows this is a reminder flow, so the list should decide what happens next. I reuse request code 2 for both picker and recorder because both hand back the same "filePath" extra. The recorder's result contract is an inference, though. I still need to confirm that VideoRecorderActivity sets "filePath" for flags 2. I also need to check how SendVideoActivity treats flags 2 and "FILENAME", in particular that it posts to the reminders store with filetype "2".

For edge cases, a cancelled pick yields a result code other than RESULT_OK, so nothing opens and the list stays as it is. Since data is only read inside the RESULT_OK branch, a cancel does not dereference a null intent. I call super.onActivityResult first so that other request codes the base activity may handle still reach it.

On the test side, I rewrite the video test into parentAddsReminderWithVideo. It clicks "本地上传", captures the intent started for result, picks the single grid item, and feeds the picker's result code and intent back into the list through receiveResult. It then expects SendVideoActivity with flags 2, types "孩子跳绳的视频" into R.id.content, sends, and waits for the sender to finish.

The three tests (pictures, voice, video) would otherwise repeat the same tail, so I factor out a helper, sent. It takes the last stored reminder, checks its filetype, waits until the list has two rows, checks the top row's title, and returns the stored JSON so callers can check more. The voice test then asserts its img_url ends in ".mp3". The video test asserts that the uploaded file under img_url has size 2048, matching the small file it set up, and that R.id.rytVideo is VISIBLE on the top row. This pins down that the real file went through the upload and that the list renders it as a video.

I also make reminders() public so other tests can open the reminder list. I import SendVideoActivity in both the test and the activity.